The download-related helpers in VersionUpdateUtils start DownloadService by passing bare numbers (100, 101, 102, 103) as the "download_operation" extra. The network-change receiver does the same with 105. Nothing ties these numbers to what the service expects. A typo or a renumbering on the service side would silently send the wrong command. Callers should refer to the service's own named operations, so that the meaning is explicit and kept in one place.

Each helper in this class builds an intent for DownloadService and puts an integer into the "download_operation" extra. The values are 100 for add-and-start, 103 for pause/continue toggle, 101 for pause and 102 for continue, with only a Chinese comment above each to say what it means. NetChangeReceiver sends 105 for every broadcast it receives the same way. The service is the one that interprets these codes, so it should own their names. The callers should then reference them: OPERATION_START_DOWNLOAD, OPERATION_PAUSE_CONTINUE_DOWNLOAD, OPERATION_PAUSE_DOWNLOAD, OPERATION_CONTINUE_DOWNLOAD and OPERATION_NETWORK_CHANGE. I prefer that over a separate constants class in the utils or the receiver, because the dispatch logic lives in the service.

The constants must keep exactly the old values (100, 101, 102, 103, 105). Otherwise the switch in the service, and any other senders I haven't converted, would break. The service's own dispatch probably still compares against literals and should be moved onto the same constants. I still need to look for other callers that pass raw numbers. Behaviour is otherwise unchanged: the extras, the "download_isgame" flag and the startService calls stay as they are. A test should check that each helper's intent carries the expected integer, and that those integers match what the service dispatches on.